The end-to-end test for a charging bill that a voucher fully covers only checks that the bill is paid through auto-payment and stays paid. It does not check what the user actually sees along the way. It should also confirm three things. First, the bill detail shows the charging station, the charging date, the start–end time and the energy delivered. Second, after the voucher is applied, the subtotal and total are fully visible and not hidden behind the Pay now button. Third, once payment succeeds, the summary screen shows the success message and closes. These are the things a user relies on, and none of them is guarded today.

Today the scenario in aBillThatAVoucherCoversWholeIsPaidWithNothingToCharge goes from the list row "96.000 ₫" to ChargingActivity, taps Pay now, and reaches BillingSummaryActivity. There it picks the 100.000 ₫ voucher and waits for tvTotalPayment to read "0 ₫". It then switches biometrics off and taps Pay now again. The remaining checks are all on the backend side: an auto-payment POST is sent, the body mentions BL3 and VC0004, and no gateway payment POST goes out. A screen could regress badly and the test would still pass, as long as the network calls stayed right.

For the detail screen, I want the place, the date, the time range and "24,9 kWh" asserted through real.shows on the decor view. The place is formatted with CA10601_location_value and the station name "Trạm sạc Kim Mã, 54 Kim Mã, Ba Đình, Hà Nội". I should not hard-code the date and time. Instead I read startChargingTimestamp and endChargingTimestamp from bill BL3 in real.backend.data. I format them with SimpleDateFormat using the default zone, which is probably the same zone the screen uses. This keeps the test correct whatever timezone it runs under. The energy string is plain text here, because the fixture probably fixes it at 24,9 kWh. I should double-check that against the fixture data.

On the summary screen, "in sight above the bar" needs a geometric check, not just a text match. For both tvSubtotal and tvTotalPayment I take getGlobalVisibleRect. I require three things: the view has a visible part, that part is as tall as the view (so nothing is clipped), and it does not intersect btnPay's visible rect. Checking the view's visibility flag is not enough, because a view can be VISIBLE and still sit under the bar or be cut off by a scroll container. Robolectric does lay views out, so these rects should mean something. If a layout pass hasn't run yet, the heights could be zero. I make the check right after the "0 ₫" wait, by which point the layout has settled.

After payment, I wait for summary.isFinishing with real.later, because the close happens asynchronously after the auto-payment response. Then I read ShadowToast.getLatestToast() and compare its texts, via real.texts on the toast view, to exactly CA10601_payment_successful. Using assertEquals on a one-item list also catches any extra text in the toast. If the app builds a custom toast view, that view must not be null. If it uses a plain text toast instead, view would be null and the `!!` would throw, so the test would fail loudly, which is acceptable as a signal. The new imports are Rect and ShadowToast.

I put the toast check after the wait for the summary to close and before the body inspection. That way the order follows what the user sees. The existing backend assertions stay exactly as they are.

No production code changes along with this. If any of these new checks fail, that points to a real UI gap to fix, and I should not loosen the test to make it pass.